The client still models event data with the old `DinnerParty` entity. Event details are now wrapped under a "result" object, and the order-map click still builds the old entity. Every screen, including the order map, should use `EventInfo` consistently so MapInfoActivity gets the object it expects.

Today `OrderMapClickListener.onMapClick` builds a `DinnerParty` and sets its city from `activity.orderInfo.getEvent().getCity()`. It then builds a `PrivateRoadmap` and probably passes both on to MapInfoActivity. The entity is being renamed to `EventInfo` across the project, and MapInfoActivity will cast its "yt.intent.params9" extra to `EventInfo`. If this listener kept creating a `DinnerParty`, it would no longer compile, or it would hand over the wrong type.

The fix in this file is small. I swap the import and the constructed type and leave the rest of the logic as it is. Renaming the local `info` is not needed. Other places change with it: `MapClickListener`, `TableOrderInfoActivity`, the schedule callbacks, the `Schedule` nested-class imports, and the load callbacks, which now read `obj.optJSONObject("result")`.

A test should pin down two things. A map click should start MapInfoActivity with an `EventInfo` extra. That extra's city should equal the order event's city.